TaxonomyDb takes the canonical and mapped taxonomy directories straight from the properties. The taxonomy loader, however, treats these keys as sub-folder suffixes such as "/canonical" below ./data/taxonomy, so TaxonomyDb ends up resolving the wrong path. Both components should read the same property values and agree on the same folders.

In the constructor, TaxonomyDb reads com.evrinex.taxonomy.canonical.dir and com.evrinex.taxonomy.mapped.dir. When either is set, the raw value replaces the field unchanged. In the TaxonomyUtil convention, that value is something like "/canonical", which TaxonomyDb would treat as an absolute root path. The fix is to build the full directory the same way the loader does: prefix "./data/taxonomy", append the suffix, and end with a trailing slash so later file-name concatenation still works. I prefer this over changing what the property means, because the loader already depends on the suffix form and the same property files feed both components.

Some edge cases remain. A value that already ends in "/" produces a double slash, which is harmless. A value that is already a full path now breaks, so any existing configs that use full paths need checking. When a key is absent, the defaults set elsewhere in the class still apply. I should also confirm the default fields use the same trailing-slash form. A test should set "/canonical" and "/mapped" and assert that the fields become "./data/taxonomy/canonical/" and "./data/taxonomy/mapped/".